The login test suite repeats the same sign-in steps (accept the terms, open account login, enter name and password, submit) in several test classes, and this login-screens test still imports classes it no longer uses. I want one shared sign-in path and tidier imports, so a change to the login flow only needs fixing in one place.

This login-screens test still imports Manifest, Activity, Context, TelephonyManager and ShadowSmsManager. They are probably leftovers that nothing in the file refers to any more. I need to confirm that before dropping them, and the file must still compile afterwards. The bigger issue sits in its neighbours. PlatformTest, GatesTest, AccountCentreTest and SdkTestBase.loggedIn each spell out the same sequence: tick terms_checkbox, click common_login_btn, type into account_input and password_input, then click login_button. On top of that, AccountCentreTest keeps a private reflective call helper, and SdkTestBase repeats the same reflection inline for FreeStoreInterface's finish.

I'll move both pieces into SdkTestBase as protected static helpers. The sign-in helper takes a screen that is already open, because callers reach it in different ways: startedScreen(game), startedScreen(page) or openLogin(). After that, GatesTest's CheckBox import becomes unused too. Behaviour should not change, so the existing tests are what guard this. They should still pass, and they should still reach activation and the login callback as before.